When an audit department record is serialized for sync, its creation timestamp is formatted but never sent. Also, UpdatedBy is written twice, so the record's stored UpdatedBy value replaces the current user's id. The server should receive the creation date and the current user as UpdatedBy.

The serializer for AuditDepartmentEntity builds a JsonObject. When CreatedAt is non-null it calls df.format on it and throws the result away, so no creation date ever reaches the payload. Separately, "UpdatedBy" is first set from the current user obtained through SecurityProvider, falling back to 0L when no user is logged in. Later it is set again from arg0.UpdatedBy, and because addProperty replaces an existing key, the record's own value wins. That value may be null, in which case Gson writes JSON null instead of the intended id or 0.

I'll attach the formatted CreatedAt under "CreatedDate", which I assume is the key the backend expects next to "UpdatedDate". It stays conditional, so a null CreatedAt leaves the key absent rather than sending "" the way UpdatedDate does. I'll drop the second UpdatedBy write so the current-user value stands. A test should check that CreatedDate holds the formatted date, is absent when CreatedAt is null, and that UpdatedBy equals the logged-in user's id or 0 with no user.